The callback registry is written against disposable types and methods whose names (b_2, c_2, a, K_, R_) say nothing about what they do, which makes it hard to read or maintain. The registry interface and the API observer that feed it are moving to RxJava's standard Disposable and Observer types, so this implementation must accept a plain Disposable and work with the usual composite-disposable API. Registering, unregistering one key and clearing everything must behave exactly as they do now: grouping per key, skipping null keys, and disposing only what is not yet disposed.

Today the registry keeps a HashMap from key to a b_2 container. register returns early on a null key. Otherwise it looks up the container for the key, creates one if it is missing, and adds the incoming c_2 with a(), so repeated registrations under one key pile up together. unregister looks up the key's container, calls R_() only when K_() is false, and drops the entry either way. The method that clears everything walks the entry set with an explicit iterator, disposes each non-null container the same guarded way, and removes entries through the iterator. From how they are used, b_2 acts as a composite container, a() adds, K_() asks whether it is already disposed and R_() disposes it, but the names themselves are unclear.

The need comes from the surrounding code. The CallbackRegistry interface now declares register with io.reactivex Disposable, and ApiObserver's onSubscribe passes a Disposable straight into CallbackRegistryImpl.getInstance().register. This class has to match or nothing compiles. I map each type and call directly: the map values become CompositeDisposable, a() becomes add, K_() becomes isDisposed, R_() becomes dispose. I keep dispose and do not switch to clear(), even though clear would leave the container reusable. The entry is removed right after, so a reusable container buys nothing, and dispose also makes any later add on a stray reference dispose its argument immediately.

The edge cases stay where they are. A null key is still ignored, so an observer whose getTag returns null is never tracked. A second registration under the same key still goes into the existing container. The isDisposed guard stays before dispose, and an unknown key in unregister still returns early. Removing through the iterator keeps the clear-all loop free of ConcurrentModificationException.

A test should register two disposables under one key, call unregister, and check that both report isDisposed and the key is gone. It should check that a null key leaves the map empty, that unregistering an unknown key does nothing, and that the clear-all path disposes every container and leaves the map empty.